FirstContinuation, the continuation for the flow `first` operator, uses the placeholder names CoroutineDebugMetadata and CoroutineContinuation. These don't line up with the real Kotlin coroutine runtime types. It should use the standard Kotlin annotation and continuation type so the class resolves and interoperates with the rest of the coroutine machinery.

Right now FirstContinuation is annotated with CoroutineDebugMetadata, carrying class, file, line 179 and method "first". Its constructor takes a CoroutineContinuation and hands it to InterceptedContinuation. Neither name is the real runtime type. The sibling continuations and suspend lambdas have the same problem with their annotation, CoroutineContinuation, KotlinUnit and CoroutineContextOwner, and they are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so everything agrees.

The fix is to import Continuation and DebugMetadata and use them in place of the placeholders. The metadata values stay exactly as they are, including the array form l = {179}, which matches the real annotation's int-array field. I'll keep the superclass InterceptedContinuation as is, because other files still extend it unchanged. Two things still need a look: whether InterceptedContinuation's constructor accepts a Continuation, and whether any remaining references to CoroutineContinuation elsewhere still need migrating. A compile of the package is the real check here. Beyond that, a test could assert that the DebugMetadata on FirstContinuation reports method "first" and line 179.